The main camera screen's content code is hard to read because its callbacks carry misleading or meaningless names. The shutter handler is called a brightness callback, the brightness handler is called a flashlight callback, and the share handler is called a flashlight toggle. The top bar's second callback is called share even though it is probably the remove-ads action. The menu, shutter and back handlers also use short, unclear class names scattered across unrelated packages. I want every callback on this screen named for what it does, with no change in behaviour, so the wiring can be checked and changed safely.

When the camera preview content is composed, it builds several small Function0 lambdas and passes them into MainScreenComponents.topBar and MainScreenComponents.controlBar. The class names F_2, J_2 and B_2 say nothing. Their own doc comments say that F_2 with kind 15 opens the drawer, J_2 with kind 2 is the shutter, and B_2 with kind 2 clears the shown picture. The local names are worse than neutral: brightnessCallbackRef holds the shutter, flashlightCallback holds a BrightnessResultHandler, and toggleFlashlightCallback holds the kind-1 ShareCaptureAction. On the top bar, the kind-0 ShareCaptureAction is called shareAction, but it is probably the remove-ads handler; I should confirm that against its kind-0 branch.

I could rename only the locals, or add comments at each call site. But the classes would still be opaque wherever else they appear. I'll give the three classes descriptive names (OpenDrawerAction, ShutterAction, BackAction) and move them into app.main beside MainViewModel. That also removes the b, f1 and i0 imports from this file. The locals become menuAction, removeAdsAction, shutterAction, brightnessAction, backAction and shareAction, matching the slot each fills.

The constructor arguments, the kind values (15, 2, 0, 1) and the argument order to controlBar must stay exactly as they are. Only names change, and the flag value 64 also stays untouched. One risk is that these classes are dispatched on kind, so other call sites may build them with different kinds. A name like BackAction would mislead there, so I need to look at every other user of the old classes before settling on the names, and update their imports and references. A test should pin down unchanged behaviour: the menu opens the drawer, the shutter saves a photo, back returns to the preview, and share and brightness still fire the same view-model calls.